The test-data screen's handling of the watch needs the same fixes the main screen is getting, and tests that pin them down. Pulling the watch out partway through a sync should stop that sync: no more frames go out and it never reports "Sync all success". A detach for some other USB device, or a second attach while the watch is already connected, must not disturb the one running sync or start a second. Pressing Get with an empty field should leave the message alone. A second connection or a phantom success confuses anyone checking watch data.

The test helper that opens the test-data screen always plugs the watch in and waits for "Sync all success". That rules out any test that needs to act while a sync is still running. I want the helper to take the message to wait for. The old no-argument form keeps waiting for the success message, so the existing tests don't change. New tests can stop at "Send 000409ff", right after the first frame goes out.

The fake connection now puts the device into both the attach and the detach broadcasts. It can also build a second watch-like device at another path, such as /dev/bus/usb/001/003. In the main activity, the detach branch now runs only when the detached device equals the current usbDevice. connectUsbDevice now skips opening a connection when one is already up. The test-data screen probably has its own receiver written the same way as the main one. If so, it reacts to any detach and reconnects on every attach. It needs the same two guards, and I still need to check its code to confirm that.

The first test covers a real unplug mid-sync. After the first frame goes out I unplug and let the looper run. Then I sleep long enough that a task still running would have sent further frames, and run the looper again. The sent frames must be exactly the single 000409ff frame, and no message may ever have read "Sync all success". The second test broadcasts a detach for the other device, then a bare attach with no extra, and waits for success. The frames must still be one clean length-then-pages sequence, which shows the sync was neither cut off nor run twice. A bare attach is a fair case because the attach branch never reads the device from the intent, and the guard on the connected flag has to cover it anyway.

In the Get-button test I also press Get before typing anything. The message must still read "Sync all success". That pins down that an empty count is simply ignored, and I need to check how the screen parses that field. The main activity now unregisters its receivers in onDestroy. The test screen probably needs the same, because every test builds a fresh activity and stale receivers would react to later broadcasts.